A second Forget action sent while the readers-info loader is already in its Forgetting state currently crashes because the reducer throws. It should be quietly ignored instead, so that a user double-tapping "forget", or a repeated request, leaves the in-progress forget running undisturbed.

The reducer for ReadersInfoLoader maps each action to a new state. When the loader is in Forgetting, it handles Internal.Readers, Internal.Empty, Stop, NoUserProfile and ReaderConnectionAvailable. A Forget action has no branch there and falls through to the else branch, which throws. The comment next to the side-effect code even says so. Repeated Forget actions are easy to trigger from the UI, so this crash is a real risk. The fix is to add a Forget case to the Forgetting branch that returns `this`.

The side effect that sends ReadersManager.Action.Forget fires only on a Readers→Forgetting transition. Keeping the same Forgetting state therefore dispatches nothing new, and the manager receives exactly one forget. I need to update the comment to say that a second Forget is ignored. A test should send Forget twice from Readers and assert three things: the state stays Forgetting with the original tag, no exception is thrown, and readersManager receives a single Forget.